Fetching the cancelled occurrences of a recurring calendar event does not work. The code reads a `cancelledOccurrences` property that the Microsoft Graph SDK's v1 Event model does not have. The call should return the cancelled occurrence ids the server sends back, so callers can tell which occurrences of a series were cancelled.

The handler for cancelled occurrences sends a query that selects `cancelledOccurrences`. On success it maps `calendarEvent.result.cancelledOccurrences` into `CancelledOccurrenceModel` items and uses an empty list when that is null. The v1 `com.microsoft.graph.models.Event` has no such property, so this code cannot read the field. When the SDK deserializes a selected field it does not model, it probably puts it in `additionalData` under its JSON name as an untyped Kiota value. For a JSON array of strings that should be an `UntypedArray` holding `UntypedString` elements.

So I read `additionalData["cancelledOccurrences"]` and cast it safely to `UntypedArray`. I unwrap each element with `mapNotNull` over `UntypedString.value`, which drops anything that is not a string. A missing key or an unexpected shape gives null, and the existing fallback to an empty list still handles that. Switching to a beta SDK model just for this field would be much heavier. I need imports for `UntypedArray` and `UntypedString`. A test should feed an event whose additionalData holds an untyped string array and check the ids that come out. It should also cover a missing key and a non-string element, each of which should leave out only the bad data rather than fail.